The export menu is out of step with the context and viewport APIs that the other viewer components now use. It reads preferences through an older path, and for flipped specs it computes the end index from the viewport's range count. The export items should use the same preference root and sorted image stack as the slider, presenter and scroller code. That keeps flipped exports covering the same images those components show.

In ExportMenuItems, the preference pane is built from getContext().getPreferences().getPreferenceNode(), reached through a preferences object. The flipped-spec branch sets startIndex to 0 and endIndex to getViewport().getRange().getCount() - 1. Components that change alongside this one, such as ImageSliderPanel, ImageViewPresenter and ImageScrollerController, now take counts from getViewport().getSortedStack().size(). The config panels take preferences from getPreferenceRoot(). So I switch the pane to getContext().getPreferenceRoot() and compute endIndex from getSortedStack().size() - 1. This follows what the neighbouring code does instead of keeping a separate range accessor.

There is one edge case. An empty stack gives endIndex -1. The slider comment notes the same thing for its maximum, so the export code that consumes startIndex and endIndex still needs a look at how it handles that. A test should check that a flipped spec spans 0 through stack size minus one. It should also check that the pane is built from the preference root on non-macOS platforms, while macOS still gets an empty list.